The connection-success screen does not build or behave correctly. Its flag image is loaded through Glide calls with unclear names instead of a placeholder and center crop. `ConsentHelper` is imported from the wrong package. The fragment does not sit on the Hilt-generated base that injects its preferences. The screen should compile, get its `SharedPreference` injected, and show the country flag with the globe placeholder, center-cropped.

Right now `ConnectionSuccessFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. That means the injection code in `HiltConnectionSuccessFragmentBase`, which casts `this` to `ConnectionSuccessFragment` and assigns the preference from `sharedPreferenceProvider`, never runs for it. I am switching the superclass to that base so the field gets filled on attach. The base assigns a field named `preference`, not `preferences`, so I still need to look at the fragment's field declaration and make sure its name and visibility match.

The `ConsentHelper` import points at the `consent` package, but the helper lives in `app.receiver`. That helper now has a `listener` slot that, per its comment, this fragment sets on start. I should check whether the start hook in the fragment assigns it. The Glide chain calls `.i(R.drawable.ic_globbb)` and `.D()`, names whose meaning is unclear. From the globe drawable and the rounded-corner options it is evidently meant to be a placeholder plus center crop, so I am using the real `placeholder` and `centerCrop` builder methods.

I am also making `binding` non-private, since other code, probably `ConnectionSuccessActions` or the callbacks, needs to reach the views. It stays lazy and is never reset, so the same view tree is still returned from `onCreateView`.

A test should confirm three things. The fragment gets a non-null preference after attach. The flag loads with the placeholder. The binding instance is the same one that `onCreateView` returns.